The SettingsStore getters carry needless noise. They copy a result into a temporary local and then return it, or they cast a plain zero to long. This is a small cleanup that keeps behaviour identical. It makes the accessors easier to read and maintain, and it quiets style warnings.

In SettingsStore, getInt reads preferences.getInt into a local int v and then returns it. getBoolean does the same with a local boolean v. The long getter returns preferences.getLong(key, 0) when preferences is set, and returns (long)0 when it is not. None of this is wrong. The locals add nothing, though, and the cast is a roundabout way to write a long zero. I'll return the preference call directly in getInt and getBoolean, and I'll write 0L in place of (long)0. The null checks on preferences and the defaultValue fallbacks stay as they are.

One subtlety is that getBoolean returns a Boolean and takes a Boolean default. Before, the value was unboxed into a local and then boxed again on return. Returning the call directly still unboxes defaultValue when it is passed in, so a null default probably still throws exactly as it did. That is not a change in behaviour. No test should notice any difference. Existing tests on the null and non-null preferences paths should simply still pass. No other files change with this.